On the book page, a drag or swipe to the left or upward still counts as a tap and fires the tap action. Only a clean press-and-release should count as a tap. Also, when fetching the author's user info fails, the author fields are left empty instead of showing a default name.

In the touch listener's ACTION_UP branch, the release is compared with the press position mX/mY. The gesture is dropped only when up_x - mX > 5 and up_y - mY > 5, so only a move down and to the right on both axes counts. A leftward or upward drag, or a horizontal swipe with little vertical change, falls through and is treated as a tap. The fix is to use the absolute difference on each axis and drop the gesture when either one goes past 5 px. Keeping the 5 px limit leaves the tap tolerance as it is now and removes only the direction bias. A test should check that a release 6 px to the left, or 6 px up, no longer counts as a tap, and that a 3 px jitter still does.

Separately, the getUserInfo onError callback only calls super.onError and logs. mTvBookAuther and mTvLastBookName stay blank when the request fails. I set both to the same fallback text, "by 老街村用户", so the page still shows a byline. This probably runs on the main thread, like the success path, but that still needs a look.